JsonContentMatcher calls Kotlin helpers through unclear aliases (o0_2.a, StringsKt.b0, y_2.n), which makes it hard to see what it checks. It should call the real, readable Kotlin library names with the same matching behaviour, so the matcher can be read and kept up to date.

Today the matcher accepts application/json outright. Otherwise, when req.parameters is non-empty, it builds a new ContentRequest with an empty parameter list, turns it into text, and checks that the text starts with "application/" and ends with "+json", both ignoring case. The code works, but o0_2.a, StringsKt.b0 and y_2.n hide what it does. The inline comment says both checks pass true. I read o0_2.a as Kotlin's empty list, b0 as a case-flagged startsWith and y_2.n as endsWith, so I swap in EmptyList.INSTANCE, StringsKt.startsWith and StringsKt.endsWith and drop the o0_2 and y_2 imports.

I keep the ignore-case flag true on both calls and the parameter stripping as it is. A cheaper rewrite is possible, but behaviour stays as is. The same renames happen in other files, such as SchemaTypes and ExternalLinkWebViewClient, and any remaining users of the aliases probably need a look too. Tests should cover these cases: "application/vnd.api+json; charset=utf-8" matches, upper-case "APPLICATION/FOO+JSON" matches, and "text/plain+json" and "application/xml" do not.